The view-binding classes for the home transfer-money rows and related popups currently depend on the unclearly named j1.c_2 interface and a j1.d_2.a lookup helper. Move them onto the standard AndroidX view-binding contract and child-view lookup. The goal is for the bindings to be readable, to match what the library provides, and to interoperate with any code that expects a ViewBinding.

TransferMoneyRowVerticalBinding implements c_2 and, inside the missingId block, resolves image, name and secAeps through d_2.a(rootView, id). It casts each result and breaks out of the block when the result is null. The names c_2 and d_2.a say nothing about their role, although in use they act as the binding interface and a find-child-by-id helper. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of keeping or wrapping the j1 types. The sibling bindings (HomeTransferMoneyRowVerticalBinding, HomeTransfermoneyRowBinding, HomeItemViewBinding, MemberFundPopupBinding and others) get the same swap so they all share one contract.

The null checks and break-to-missingId flow stay as they are. I keep the ids exactly as written: image still reads R.id.image, and R here is the imported com.karumi.dexter.R. The other ids still come from com.payment.blinkpe.R. The explicit casts also stay, which means a view of the wrong type still throws ClassCastException. The viewbinding artifact has to be available to the module, which still needs checking in the build setup. Any callers typed against c_2 probably need a look. A test should inflate the layout and check two things: binding succeeds with every view present, and removing any one id still takes the missing-view path.